Every Robolectric test class in the driver app's test suite repeats the same setup and teardown: it starts local server replacements before the class and lets the app's pending work settle after each test. These copies can drift apart. They should live in one shared place, so a new test class gets this behaviour just by inheriting it.

Right now SessionTest declares its own static @BeforeClass servers() calling AppRunner.useLocalServers() and an @After settle() calling AppRunner.settle(). RideTest, StartTest, AvailabilityTest, ShellTest, MessagesTest, HistoryTest, LocationReportTest, MeterTest and ProfileTest each carry the same pair. If one class forgets the settle, its leftover work runs into the next app start. An abstract base class annotated with the Robolectric runner can hold both methods. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so each test class only has to extend it and drop its copies. I prefer this over a rule, because every class needs the same behaviour with no settings.

One edge case is a class that keeps its own @After, like StartTest's sameVersionAgain, or a @Before, like SessionTest's keepLocale. JUnit runs subclass @After methods before the superclass's, so settle still comes last. Then the imports for After and BeforeClass that are no longer used have to go. Behaviour should stay the same, so the existing tests should still pass unchanged.